Across the GoMart and pickup screens, the dependencies passed in as `cancellationUsecase` and `driverProfileUsecase` are typed as `ReceiptUploadTracker` and `ScreenNavigator`. These types have nothing to do with what the parameters are for. The feature-toggle dependency has the same mismatch. Anyone reading or wiring these presenters is misled about what they receive. The types should match the roles the names describe, across all the wiring.

Right now `GoMartPricePresenterFactory` keeps a `Provider<ReceiptUploadTracker>` in a field called `cancellationUsecaseProvider` and a `Provider<ScreenNavigator>` in `driverProfileUsecaseProvider`. The static `providePresenter` passes both through to `module.providePresenter`, and from there they reach `GoMartPricePresenter`. The field names, parameter names and constructor arguments all describe cancellation and driver profile, but the types do not. So the real problem is the types, not the names. I will retype these as `CancellationService` and `DriverProfileUsecase` and keep every variable name. That keeps the change to type swaps and leaves call sites and argument order alone.

This factory cannot change alone. The chain goes through `GoMartPricePresenter`, `CartPresenter`, `PickupDetailPresenter`, `ShoppingBasePresenter`, `TransportDependency` and its accessors, and `FeatureToggles` moves to `FeatureToggleStore` in `ShoppingBasePresenter` and `TransportDependency`. `PickupPresenter3`, `PickupPresenter`, `PresenterBase` and the Dagger module probably need the same change. I still need to check those, and any other place that binds the old types. Compiling is the main check. A test should also build the presenter through `providePresenter` and confirm the provided instances reach the presenter unchanged, and that a null from the module is still rejected by `NullChecks.checkNotNull`.